After a device password is changed successfully, the app always saves the new password locally under the user name "admin". Devices whose local account has a different user name end up with a mismatched stored credential. The new password should be saved under the device's own local user name, with "admin" kept as the fallback.

When the password change result comes back and msg.what is 5129, the handler calls FunSDK.DevSetLocalPwd with the device serial, a hard-coded "admin" and the text of newPwdEdit. It then shows the success toast and finishes. Because of the fixed "admin", any device whose local user name is something else stores the new password against the wrong account. Later logins from the saved credentials probably fail or still use the old password.

I'll look up FunSDK.DevGetLocalUserName for the current serial and use it when it is non-null, otherwise "admin". That way devices with no stored name behave as they do today. I'm not sure whether it can return an empty string instead of null. If it can, that case would still be stored under an empty name, and it probably needs a look. Tests should check that a stored name like "user1" is used and that a null name falls back to "admin". Error paths and non-5129 codes must still leave the local password alone.